LifecycleEventHandler's kind 0 path casts its target to InspectionViewModel. The view model it is actually given is now a ReportViewModel, so that path cannot work as written. It needs to expect a ReportViewModel so each ON_RESUME keeps launching its task in the right view model's scope.

Today, when kind is 0, onStateChanged casts target to InspectionViewModel. On ON_RESUME it launches a new ScopeTask in that view model's scope, and other events do nothing. The view model this handler serves is now a ReportViewModel in app.inspection3. Other call sites are being moved to the renamed composables and types in the same pass. So the import and the cast here point at the wrong class, and a ReportViewModel target would fail the cast. I change the import, the cast, and the class comment that lists what target must be for kind 0. Kinds 1 and the default (n4.f0_2 and z4.a_2) stay as they are.

I am not adding a fallback that accepts both view model types. That would hide a mismatch that should fail loudly. The remaining work is to check that whoever builds this handler with kind 0 now passes a ReportViewModel. I also need to check that ScopeTask accepts a ReportViewModel as its argument. A test should register the observer with a ReportViewModel and confirm that ON_RESUME launches the task in its scope. It should also confirm that ON_PAUSE does nothing.